In the feed, a row showing a shared headline can display the wrong picture grid after it is reused. If a row first shows a shared headline with three pictures and is then drawn for a headline with two, the three-picture layout stays on screen alongside the two-picture one. Layouts for larger counts and the "more pictures" overlay and count text can linger in the same way. A reused row should show only the grid that matches its current item's pictures, because stale images from another item are confusing and wrong. A regression test should cover this case.

ShareNewsHolder resets part of its state at the top of binding. It sets contentLayout, picContainer and twoPicLayout to GONE, then parses the item's content into a fresh InfoTypeNewsInfoReleaseLikeDis and shows whatever the picture count calls for. The other grids are not reset: threePicLayout, fourPicLayout, fivePicLayout, sixPicLayout and eightPicLayout, along with eightPicOverlay and the text in eightPicCountText. When RecyclerView hands the holder a new item, any grid a previous item turned on stays visible unless the new item's branch happens to hide it. That is the bug: a three-picture row rebound with two pictures keeps its three-picture grid.

One option is to have each picture-count branch explicitly hide every grid it does not use. I would rather extend the reset block that already exists. It already establishes "everything off, then turn on what applies", so completing it keeps one place responsible for the clean slate and guards against future branches forgetting a layout. I also clear eightPicCountText to an empty string, not just hide the overlay, so an old count never shows for a moment if the overlay is turned on again before the text is set.

One edge case is the parse failure path. The comment says a failure is only printed and binding continues. Because the reset runs before parsing, all grids are already hidden even when the content cannot be read, which is the right default. I should probably also check the branches that follow to confirm each one sets its own grid visible rather than relying on earlier state.

For the test, I inflate infotype_infoshare_newsinfo directly into a ShareNewsHolder under a plain Robolectric Activity. I bind a shared item whose source message content has three pictures, then bind one with two. I assert that byId finds llyt_pic_two and does not find llyt_pic_three. This probably relies on byId returning only visible views, which is worth confirming. A small helper builds the MyMessagesV3 with a single MyMessageV3 in srcMsgs, so the test mirrors how the feed reads the item.